The view model's success handling for RxJava requests is written inline in anonymous lambdas, and the consumer classes reach it through static bridge helpers on BaseViewModel. That logic should be named, reusable behaviour on the view model that the consumers call directly, without changing what any request does.

Today ViewModelResponseConsumer casts its argument to BaseResponse before the switch, so any other value throws ClassCastException whatever the selector. It then sends selector 0 to BaseViewModel.invokeFullResponseListenerResponse and every other selector to invokeDataListenerResponse, passing the model as the first argument. I am moving the response logic out of BaseViewModel's subscribe lambdas into public instance methods: handleDataConsumerResponse, handleDataListenerResponse, and probably a full-response-listener counterpart. With those in place, the consumer can call model.handleFullResponseListener and model.handleDataListenerResponse directly, and the static indirection goes away. ViewModelCallbackConsumer gets the same treatment for its three paths.

I am widening accept to throw Exception because the handlers may pass on exceptions from user callbacks, for example a Consumer's accept. Whether each handler's own signature allows that still needs a look. The cast-before-switch and the selector mapping stay as they are. Tests should check the routing by selector, the ClassCastException, and the handler behaviour. A code other than 200 or null data should set a BaseException and call onFail. Success should update currentPage and totalPage and call onSuccess.